In LeaseRenewal, the PlaybackEngine that invoke receives is named `event`, so calls like `event.initialize()` and `player.prepareTrack(event)` read as if they act on an event. Related engine code has the same problem with vague parameter names such as `j`, `d`, `connection` and `selection`. Rename these so the code says what each value is, with no change in behavior.

Today invoke takes a PlaybackEngine named `event`. It sends the lease update and bails out early if the player is finishing, the generation has changed, or the active slot is no longer this participant. It initializes the engine when a matching pending request has a false second flag, and drains any pending flush or event through an empty runLocked. It then applies track constraints and, if the request is still current and its second flag is true, prepares the track. `event` is easy to confuse with `participant.pendingEvent` on the same few lines, and that hurts readability.

I rename the parameter to `engine` and update its three uses. The guards, the ordering and the pendingRequest comparison stay exactly as they are. This is a local rename within invoke, so I don't expect callers to be affected, though I'll check for any that pass it by name. The same pass renames vague parameters in the engine interface and its FfmpegPlayer and Media3Player implementations. Existing tests should pass unchanged; there is no new behavior to pin down.